EMallCategoryViewModel still calls syncFilterResultGo with the old named arguments `action` and `then`, and the helper's parameters are being renamed across view models. The category product loads (first page and load-more) should compile against the new signature and keep their paging behavior.

Both category loaders pass their request and result handler to syncFilterResultGo by name, as `action` and `then`. Elsewhere the same helper is now called with `showLoading` where it used to take `needShowLoadingAuto`, so its parameter names are moving. This suggests the request and success lambdas are now `block` and `success`. Named arguments break when names change, so these two call sites have to follow. The other login view model passes the lambdas positionally. I could switch to positional too, but keeping them named makes the call easier to read and keeps the request/success split obvious. So I only rename.

The behavior has to stay exactly the same. getCategoryProduct requests page 1 and sets currentPage to 1 only inside the success handler. getCategoryMoreProduct requests currentPage + 1 and increments only on success, so a failed load leaves the page where it was. Both still strip HTML from priceHtml. A test should check that currentPage stays the same on failure and moves forward only after a successful load. I should still look through other callers of syncFilterResultGo that use the old names.